The growth-diary share dialog on the kids' homepage no longer builds. It still calls Java-style getter and setter methods on the share info object and on the share helper, and those models now expose their values as Kotlin properties. The order, for one, is held under the name class_order. Until the dialog compiles, the homepage popup can't ship. The dialog should read and write the same values through the current model API, and its behaviour should not change: the share label, the coin icon, the title visibility, the report navigation and the order handoff.

Today the dialog reaches into StudyDiaryShareInfo through getOrder(), getClassShareTips(), getShareText(), getShareType(), getShareTitle() and getShareContent(). It drives StudyDiaryShareUtil through setEnabled(false), setShareScene(start) and setOrder(order). The compiler rejects these calls against the current models. My reading is that both classes now declare plain properties, and that the order lives in a field named class_order rather than behind a getOrder() method. That name is unusual, but it is what the model exposes, so I read it as is. The neighbouring fragment is going through the same kind of reconciliation with renamed APIs, such as getInstance(), isDestroy() and CoroutineQueryListener, so this looks like part of a broader alignment with the current library surface.

The fix is to move every access to property syntax: info?.class_order, info?.classShareTips, info?.shareText, info?.shareType, info?.shareTitle and info?.shareContent. On the helper side it becomes shareUtil.isEnabled = false, shareUtil.shareScene = start and shareUtil.order = order. I don't want to add getter shims back on the models just to keep this file unchanged. That would duplicate the API, and the other callers are probably already on the property form. Some calls stay as method calls: info.isEnabled(), shareUtil.setDialogShown(...) and shareUtil.hasAssessmentRoute(). I still need to confirm in the model sources that isEnabled on the info object is a function and not a Boolean property. I also need to confirm that setDialogShown has no matching property.

Null handling has to come through unchanged. info is nullable, so every read keeps its safe call. The share text still falls back to an empty string and then to "分享测评报告" or "分享成长日记", depending on hasAssessmentRoute(). The coin label is only built when info is non-null and enabled. Inside that branch the smart cast lets me write info.shareType without a safe call. The format string, the "{ICON}" lookup and the six-character span all stay as they are, and so does passing start into shareScene.

The title and report branch needs care around the non-null assertion. The view is hidden when either shareTitle or shareContent is empty. The click handler re-checks shareContent before it reports the events and calls RouterConstants.navigate with info?.shareContent!!. Because of that guard, the assertion can't fire on an empty or null value. Property access doesn't change this, since Kotlin's getters return the same value as the old methods did. The order is still passed to the helper only when it is non-null, so the helper keeps its constructed state otherwise.

Beyond this file, I should check that the models really declare these properties with compatible types. In particular, class_order must have the type that StudyDiaryShareUtil.order expects, and shareType must be an integer type that works with %d. If class_order is nullable but order is not, the existing null check already covers the assignment through a smart cast, provided class_order is a stable val. If it is a var on another class, the cast won't hold, and I would need to capture order locally, which the code already does.

A test should first pin down that the dialog compiles against the current models. On behaviour, it should cover four points. With enabled info and text "分享成长日记", the label reads "分享成长日记 {ICON} +N" with the icon span from 7 to 13, and shareScene becomes 7. With null info, or info that is disabled, the plain text is shown. The title view is hidden when the title or the content is empty. setOrder-equivalent state changes only when class_order is present.